BaseActivity2 no longer builds against the rest of the app. It is written against a set of collaborator types and members that do not match what the project actually provides. This covers the legacy settings, user-detail and location storages, the push, dev-tools and theme components, the RASP helper, the feature-flag checker, the shake detector and the audio helper. It also uses the misspelled threat alert screen. Every screen inherits from this base, so nothing can be built or run until it works against the real APIs again. Its behaviour must stay exactly as it is.

The base activity does a lot. It injects legacy storages, a push controller, a network monitor, a dev-tools manager and a theme configurator. It toggles RASP protection in onCreate and onStart. It sets the dark-mode flag on app state and builds a shake detector that opens the next screen. It shows push dialogs and watches for threats. It also decides which next-screen intent to build. The logic is fine. The problem is that almost every external reference uses a name that does not match the project's real types. The injected fields are typed as UserPreferences, ReceiptFields, LocationSource3, NotificationSource, DevToolsInitializer and AppThemeConfiguration. What the project provides is SettingsStorageLegacy, UserDetailStorageLegacy, UserLocationStorageLegacy, PushMessageController, DevToolsManager and AppThemeConfigurator.

The member calls have the same problem. The settings storage exposes properties rather than getters: isShakeActionEnabled, useFingerprint, sessionKey and currentShakeAction. isIdentified on the user-detail storage is also a property. Dark mode on app state is an assignable isDarkMode. The RASP helper's operations are blockScreenshots and allowScreenshots, and its threat stream is userMessageFlow. The shake callback interface is OnShakeListener, and the call check is AudioUtils.isInCall. The push dialog payload is NotificationItemForDialog, and its wrapped item lives in notifyItem. The feature-flag checker names things differently too. The screen-recording check maps to isRemoteAccessRestrictedApi35Below and the remote-access check to isRemoteAccessRestricted. The snackbar switch is isSnackbarShown, and the new start flow is isDemoScreenFlowEnabled.

I am renaming call sites rather than adding adapter methods or typealiases under the old names. Those old names exist only in this file. An adapter layer would hide the real API and add another vocabulary to keep in sync. The threat alert screen is the one place where the fix goes the other way. The class is currently spelled ThreadAlertActivity, and I am correcting it to ThreatAlertActivity along with its callHotline and openSupportChat extensions and its intent target. That way the existing import of ThreatAlertActivity resolves, and I call its companion createIntent instead of a newIntent that does not exist.

Behaviour has to come through unchanged, so the mapping must be exact. isCallSupportEnabled stays the conjunction of the shake setting and the fingerprint setting. hasStoredSession stays fingerprint on and a non-empty session key. The push filter still drops messages while fingerprint login is off. The dialog still receives the isIdentified == true comparison, which keeps nullable handling intact if the property is Boolean?. In onStart, RASP still follows call state unless shouldEnableRaspChecks() forces it on: being in a call blocks screenshots, otherwise they are allowed. A non-empty threat string still starts the alert screen and finishes the current one. The snackbar path still requires the screen to be NavigatorActivity.

The three legacy storage classes need explicit imports from the legacy pref package. PushMessageController, DevToolsManager and AppThemeConfigurator still need a look: they may resolve through the same package or existing imports, and if not they need imports as well. Any other references to the old ThreadAlertActivity name, such as the manifest entry or other callers, probably need the same rename. Any stale imports of the old collaborator names left in this file should go.

For tests, the build itself is the first check. Beyond that, I want unit coverage of the small decisions. hasStoredSession should be true only when useFingerprint is set and sessionKey is non-null and non-empty. isCallSupportEnabled should need both flags. buildNextIntent should pass currentShakeAction into StartScreen.fromValue and choose the branch by isNavigationEnabled(). The onStart RASP toggle should block screenshots when isInCall reports true, allow them when it reports false, and do neither when shouldEnableRaspChecks() is true.